The transaction-aware DB helper is hard to read. It spells out fully qualified class names that the file can already resolve, and its `easybasic` override uses vague parameter names (`str`, `list`). Tidy it so the code is easier to follow, with no change in behaviour: rollback on failure and connection release must work exactly as before.

Today `TransDBUtil` extends `com.common.util.DBUtil` by its full name, while the same file already refers to `DBUtil.Inner` unqualified, so the short name resolves here. In `close()`, `com.common.jdbc.core.Connection` is written out twice to wrap `this.conn`, get its target, and hand that to `DataSourceUtils.releaseConnection`. The `easybasic` override takes `str` and `list`. Those names say nothing, even though the values are the SQL text and its bind parameters passed on to `super.easybasic`. I plan to use the simple names and rename the parameters to `sql` and `params`. The renames are local to the override, so callers are unaffected. Overrides still match on signature, not on parameter names.

The one risk is the bare `Connection`. I still need to check that it resolves to `com.common.jdbc.core.Connection` through an import or the package, and not to `java.sql.Connection`. If `java.sql.Connection` is imported, the short form would clash and I would keep the qualified name. In the same spirit I am dropping the unused `ds` local and the redundant cast in `Configuration.regist`. A test should confirm that a failing `easybasic` still rolls back and rethrows the same exception, and that `close()` still releases the target connection to `ds`.